The splash screen crashes with a null pointer error when the logo image is missing or fails to load, so the app never gets past startup. It should still appear in that case and lay out the progress bar sensibly without a logo, instead of failing.

When computing the layout, SplashCanvas reads the logo's height and width in several places. It takes the height for logoHPos, reads the height again to get logoMaxY, and uses the width to cap barWidth. If logo is null, each of these reads throws. The cause is that the layout code assumes the image is always present. The logo is probably null when loading fails elsewhere, and I should check that code path.

I am guarding the reads directly rather than exiting early, so the bar is still placed. logoHPos becomes 0 when logo is null, and logoMaxY reuses logoHPos, so the height is read in one place only. The barWidth cap applies only when a logo exists; without one the bar keeps 70% of the width. The paint code probably draws logo too and needs the same guard. A test should build the canvas with a null logo and check that no exception occurs and that the bar is centred at 70% width.